NestedScrollableHost checks its non-null parameters through a helper in the project's own `checks.ParameterChecks` class instead of the standard Kotlin runtime check. Its null-parameter handling should match the rest of the codebase, so the separate helper can probably be retired.

Right now NestedScrollableHost imports `checks.ParameterChecks` and calls `ParameterChecks.checkNotNull` on the `context` argument in its constructor and on the `MotionEvent e` argument at the top of `onInterceptTouchEvent`. That is the only dependency it has on that helper. The project already uses Kotlin here, so `kotlin.jvm.internal.Intrinsics` is on the classpath. `Intrinsics.checkNotNullParameter` does the same job, takes the same value-plus-name arguments, and is the check other classes probably use. Switching both call sites to it and swapping the import is smaller and clearer than keeping a wrapper alive for a single file.

The parameter names "context" and "e" stay as they are, so any failure message still names the right argument. The rest of the touch-interception logic is untouched. The exact exception type that `checkNotNullParameter` throws may differ from what the old helper threw, so I need to check whether any caller or test relies on it. Other files that still reference `ParameterChecks` also need a look before the helper can go. A test should pass a null `MotionEvent` to `onInterceptTouchEvent` and assert that it fails fast with the parameter named "e".